On the mock incoming-call screen, if the user permanently denies camera or microphone permission, the app keeps re-requesting permissions in a loop and leaves both buttons disabled, so the user cannot even decline the call. Hanging up should stay possible in that case. Also, a "call cancelled" long toast currently pops up on hang-up and on the no-answer timeout, and it is unwanted there.

Right now `onPermissionResult` enables `hangUpView` and `answerView` and starts the preview only when `allGranted` is true. Any other result calls `rllRequest()` again straight away. When a permission is in `deniedForever`, asking again likely can't succeed, so the screen loops with both buttons disabled and no way out. My plan is to re-ask only when `deniedForever` is empty. If something is permanently denied, I stop asking and enable just `hangUpView`. `answerView` stays disabled because answering without camera and mic makes no sense. The engine prepare and preview stay on the granted path only. I'll update the comment so it describes this new behaviour. `hangUp()` already sends `MY_HANG_UP` and schedules the finish, so enabling its button is enough to give the user an exit.

Separately, I'm dropping the `call_cancel` long toast from both `hangUp()` and `onNoAnswerTimeout`. The status message and `scheduleFinish()` calls stay the same. A test should check three cases. With a permanent denial, `rllRequest` is not re-invoked, hang-up is enabled and answer is disabled. A plain denial still re-requests. Hang-up and the timeout no longer show a toast.